The `ActionDispatcher` branches use local names that mislead readers. A fragment is held in a variable called `binding`, a nav controller is also called `binding`, and there are single-letter names like `u`, `o` and `k`. A pointless alias in the map-building branch makes it look as if a different value sits under key `g`. Anyone tracing a dispatch kind has to work out what each local really is. Each local should be named for what it holds, and behaviour and return values should stay exactly as they are. The file then reads correctly at a glance.

`ActionDispatcher` switches on `kind` and casts `target` to a concrete type in each branch. The branches then call into that object. The local names do not match the types they hold. In branch 5 a `SetBiometricFragment` is stored as `binding`. In branch 17 an `AirPurifierHolder` is called `binding`, and in branch 23 a `BeepControlViewMenu` is too. In the uuid branch and the `else` branch, the result of `findNavController()` is also called `binding`. Branch 12 names its `DialogHolder` `u`, and branch 27 names its `ThermoDetailFragment` `o`. Branch 26 builds a map and first copies `h` into `k`, then uses `g to k`.

None of this changes behaviour, but it makes the code harder to read. A reader sees `binding.findNavController()` and assumes a view binding, which is not what the object is. The nearby comment in branch 26 says key 3 holds `h`, while the code says `k`. The reader then has to confirm that the two are the same value.

My approach is to rename each local after its type. Fragments become `fragment`, view holders and the dialog holder become `holder`, the menu view becomes `view`, and nav controllers become `navController`. These match names other branches already use, such as `val holder = target as EvChargerHolder` in branch 18 and `val fragment` in the uuid and `else` branches. I am keeping names consistent with the file's existing style rather than coming up with a new scheme. In branch 26 I drop `k` and write `g to h` directly. This is only an alias, so nothing is computed twice and nothing is lost.

Each rename stays within a single `when` branch, so the only risk is shadowing or clashing with another local in the same branch. In the uuid branch and the `else` branch, `fragment` already exists, so the nav controller gets the distinct name `navController`. Branch 23 goes on to use `viewModel`, `power` and `currentMode`, so `view` does not collide with those. Return values do not change. Branch 17 still returns the item view context, branch 27 still falls back to `TemperatureScale.CELSIUS`, and branch 12 still invokes `notify` only when a listener is set and passes `CANCEL` with the holder's payload. Branch 5 keeps its order: navigation happens before `finishAffinity`, as its comment requires.

Everything renamed is local, so no other file needs to change. I should still look over the rest of the file for any remaining `binding` or one-letter names that I might handle the same way. I will leave those alone if they are really bindings.

The existing behaviour is what tests should pin down. Kind 17 should return `itemView.context`. Kind 27 should return the scale, or Celsius when it is null. Kind 26's map should map key `g` to the same object as `h`, with the entry under 404 still being `j`. Kind 12 should invoke the listener only when it is non-null, with `config.id`, `CANCEL` and the payload. The uuid branch should navigate only when a uuid is present, and the dealer branch should send an empty string when the code is missing. If those tests pass before and after the renames, the change is behaviour-neutral.